Null-safe equality checks and non-null parameter checks across the sync, bookmarks and UI code call an unclearly named helper, `q2.j_2`. That makes intent hard to read and review. They should use the standard Kotlin runtime intrinsics so each check's meaning is obvious, with no change in behaviour.

In SyncActions, case 3 picks the sort comparator by calling `q2.j_2.a(appViewModel.getSettings().sort, "oldest")`. If it matches, the list is sorted with LinkComparator(3). Any other value, including null, gives LinkComparator(4). The helper's name says nothing about what it does. Because null is handled, it presumably works as a null-safe equals. The same helper appears in the equals methods of Push, Take, Queued, Prep, NamedCount, EncodedPage and NamedTag, and in the composer key checks. Its `f` variant works like a non-null parameter check. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` and adding the import to each file. Writing `equals` directly would not work here, because the sort setting can be null.

The null-to-LinkComparator(4) case is the one a test should pin down. A test should also confirm that "oldest" still selects LinkComparator(3). The other files probably need only a quick look. I should also check whether anything still references `q2.j_2` after the switch.